The restart lambda for WeekView casts its composer to the opaque type L.p_2 and computes flags through L.d_2.X, which are unclear names nobody can follow. It should use the real Compose runtime types, matching the other restart lambdas in the calendar package, so the code is readable and maintainable.

WeekViewRestart.invoke casts the first argument to L.p_2 and derives its bitmask by calling L.d_2.X on the stored changed value with bit 0 forced on. It then calls CalendarScreenKt.WeekView with the ui, weekDates, hourHeight, scrollState, the composer and that bitmask. The odd names hide what is going on. The composer is a Compose Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The same rename is going in across the sibling restart classes, such as DateHeaderContent, ContentPanel and TaskItemRowRestart, so this file should follow suit.

I will add imports for Composer and RecomposeScopeImplKt, change the cast, and swap the flag call. The behaviour must not change. The Integer argument is still only null-checked through getClass, and the stored flags still get "| 1" before the call. WeekView's signature probably needs checking so that it takes Composer now. A test should pin down that invoking the lambda still passes updateChangedFlags(changed | 1) to WeekView.